The widget layer is split across two parallel sets of names. Widget arrays are typed `Widget` in some places, and the same group storage is reached through `WidgetCache`/`TileStore` and `WidgetLoader`/`TileLoadState` elsewhere. Layout, rendering and input code should all work on one widget type and one group store, so that callers stop disagreeing about what a widget is.

Right now `refreshMatching` takes a `Widget[]` and walks it by index. For each non-null entry whose parentId matches `inter`, it calls `WidgetSizer.resize` and `LayoutHelper.layoutWidget`. The loader in `Library3D.ensureLoaded`, though, fills `CachedTile[]` groups, so a second `Widget` view of the same data is redundant. I'm consolidating on `CachedTile`, with the group state held in `Widgets` (`groups`, `loaded`, `archive`, `lookup`, `find`). The other option is to keep `Widget` and rename the loader side. I'm not taking it because the loader already uses `CachedTile`, so fewer signatures need to change this way.

In this method only the parameter type and the local variable type change. The loop, the `client.unusedFlag` skip, the `~inter == ~widget.parentId` comparison and the calls it makes stay the same. Anything this method calls with a widget has to accept `CachedTile` too. `LayoutHelper.layoutWidget` does. `WidgetSizer.resize` and whatever else runs later in the loop probably need the same change, and I still need to check them. The callers that pass arrays, including `WidgetRenderer.drawWidgets` and the group reset in `SceneRenderer3`, have to move together with it. A test should confirm that only entries with a matching parentId are resized and laid out, and that null entries are skipped.